SearchActivity's view setup and its search-field text watcher use field-style names with an "m" prefix for plain local variables. The clear-button logic also stores the typed search query in a variable called mPassword. Readers take these locals for class fields, and the password name misstates what the value holds. Rename these locals so they read as locals and describe their contents, such as the back button, the search button, the delete icon and the entered search text. Behaviour must stay exactly the same.

In the setup code, mDeleImg, mBackBtn and mSearch are declared with local types, yet their names look like the real fields around them, such as mBackLayout, mDeleLayout and mETSearch. Someone skimming the listener wiring can't tell which references stay alive past the method and which are throwaway. In afterTextChanged, the Editable's string goes into mPassword, but this is the search box. The name looks copied from a login screen and suggests a sensitive value where there is none. The watcher only checks whether the length is greater than zero, and shows or hides mDeleLayout to match.

I'll give the locals plain camelCase names that match what they are: deleImg, backBtn, btnSearch, and text for the query string. I won't promote them to fields to make the prefix true. Nothing outside the method needs them, since each is only used to register this activity as the click listener. A bare "search" could be mistaken for the action, so btnSearch is clearer. The real fields keep their names, so onClick and the rest of the class are untouched. Each new name has to be used at its setOnClickListener call and in the length check.

This is only a rename, so there is no logic to test beyond checking that it compiles. A quick manual check is enough: the clear control appears once text is typed and hides again when the field is empty. The back and search buttons should still respond.